RequestWorker stores the TileMapView2 it drives in a field called queue. The name suggests a request queue, but the object is the map view whose center and zoom the worker refreshes on each wake-up. That misleads anyone reading or maintaining the worker. The field and parameters should be named for what they hold, with no change in behavior.

Today RequestWorker keeps a TileMapView2 in a field named queue, and both constructors take a parameter with the same name. In run, it loops while TileMapView2.isReady(queue) is false. Each pass waits on lock unless woken is already set, clears woken, and calls setCenterAndZoom on that object with its own getCenter2, zoom level and screen id. No queue is involved. The object is the view being repainted. The name probably survived from an earlier design, and it makes the loop look like it drains work items.

I'll rename the field and both constructor parameters to view and update every use in run and in the constructors. The wait/woken logic, the synchronization on lock and the calls themselves stay the same. Since the field is private and constructor parameter names are not part of any caller's code, no other file needs edits. The package-private constructor still ignores its RepaintHandler argument. I'm leaving that alone here, though it probably deserves a look. No new test is needed beyond the existing behavior still compiling and running unchanged.